The home screen's point-club feature row still depends on ActivityPointViewModel and calls it by names that no longer match the shared home view model. The other home items are moving to HomeViewModel. This row should do the same, so that every home item binds against one view model and the same click and data entry points, and the screen builds and behaves as one unit.

Today PointClubFeatureItem takes an ActivityPointViewModel. In bind, it observes getPointClubFeatures() on the given lifecycle owner. For each emission it clears featureList, inflates one row binding per feature, and calls bindFeature(item) on it. The row's click listener calls selectFeature(item, index), where index is the row's position in the emission that built it. The sibling items (ActivityPointHeaderItem, ActivityPointListItem, ExternalServiceItem) and the generated bindings are all switching to HomeViewModel and its names. This file would stop compiling, or would bind a different model, if it stayed as it is.

I keep the structure as it is and only retarget the calls. The constructor takes HomeViewModel. The item observes the pointClubFeatures property. Rows get their data through setFeature, which is the data-binding variable setter. Clicks go to onClickPointClubFeatureItemList(item, index). The remove-all-then-rebuild behaviour stays, so the index still comes from the emission that built the row. Whoever constructs this item probably needs to pass the HomeViewModel, which I still have to check. A test should confirm that each emission replaces the rows and that a click forwards the matching feature and index.